The stored city name is read and written under the bare string "city_name" in many places: the home screen, the city picker, the house and search lists, and the API model. The same goes for other user values such as "nickName", "phone" and "headUrl". One typo would silently break city filtering or the profile display. These keys should be defined once and shared by every caller.

Right now HomeFrag calls readTempData("city_name") twice. Once it fills tvCity, falling back to "深圳" when nothing is stored. Once, in requestCustomeRefreshObservable, it puts the value into params as "city" on every refresh. CityListAct saves the key when an item is clicked. HouseListFrag, SearchResultListFrag and several ApiModel requests read it to scope their queries. MineFrag does the same with "nickName", "phone" and "headUrl". Each caller spells the key on its own, so they stay in step only by chance. I'm moving the names into a User group in the shared common Constants class and replacing the literals with references to it. I'm not adding a typed accessor on mDataManager. That would touch the library's API, and a shared key constant is enough to stop the drift.

The constant's value must remain exactly "city_name". Otherwise cities already saved on users' devices stop resolving, and the "深圳" fallback appears when it shouldn't. The same applies to the user keys. The request parameter names ("city", "cityName") are a separate matter and stay as literals. A test should save a city through CityListAct's path and confirm that HomeFrag's refresh params carry that same value under "city". I still need to grep the whole project for any remaining string uses of these keys.